Endpoint lookups crash when the stored REST URL configuration is missing, unparsable, or lacks the requested section. Instead they should quietly yield an empty path, so that launch and other flows keep going with partial config. Also, the per-API config currently overwrites an endpoint's own URL with its "replaced_url" value. That value should be kept as the replacement URL and leave the original address intact.

Right now getRestUrl(REQUEST, METHOD) starts with a null JSONObject and builds it from getRestUrl(). If that call throws a JSONException, the exception is only printed, and the next line, optJSONObject(REQUEST), throws a NullPointerException. A null string from getRestUrl() probably ends up in the same place. If the section is absent, optJSONObject returns null and optString(METHOD) fails on it. I'll start from an empty JSONObject, parse only when getRestUrl() is non-null, and return "" when the section is missing. That gives "" in the same way a missing method name already does through optString. It also means the decrypt path is never handed a null object. I'll widen the javadoc to cover these cases. Callers that receive "" still need a look to confirm they handle it sensibly.

Separately, in the per-API block, the "replaced_url" value is decrypted and passed to setUrl, which clobbers the real endpoint even when url_replaced is false. It belongs in setReplacedUrl. That setter probably has to exist on the URL model, so that class needs checking too. A test should cover a launch with config that lacks optional parts, and confirm the flow still reaches the next screen without crashing.